The Java sources still call kotlin.jvm.internal.Intrinsics null checks on platform return values and lambda parameters. These checks add noise and tie the code to Kotlin internals. The code should read as plain Java, with these checks gone and downloading behaving as before.

In DownloadRingtoneTask, the suspend body opens the raw resource through openRawResource with an identifier from getIdentifier. It then calls Intrinsics.checkNotNullExpressionValue on the stream, with an opaque message string, before logging and copying. openRawResource returns a stream or throws Resources.NotFoundException, and as the existing comment says, the IOException catch does not handle that exception. So the check adds nothing beyond a Kotlin-style NPE on a null that should not happen. I drop the call and the Intrinsics import, and leave the stream handling and the unhandled-exception path exactly as they are.

The same cleanup is needed wherever Intrinsics is used. The other places are DownloadRingtoneClick, AlarmRingtoneClick, DismissDialogHandler, PlayPauseClickHandler, BaseActivity, RingtoneAlertActivity and RingtoneSetRunnable. Those checks sit on lambda arguments, data-binding results and Uri.fromFile, so their removal is behaviour-neutral for non-null values. Each file's Intrinsics import has to go too, and the remaining usages in the project still need a look. A test should confirm that a valid raw name still writes the file and logs.